The account check screen still calls shared view helpers, text helpers, layout bindings and presenter methods by names that are being retired across the app. Several of those names also mislead. A helper that only shows a message dialog is named after an unsaved-changes warning. The presenter hook run at startup only logs that the welcome screen opened. The button call that ends loading is named "hide". This screen needs to move onto the project's current naming so it builds against the updated helpers, layouts and presenter, with exactly the same behaviour for the user.

Right now the screen leans on a set of old names. It hides or reserves the country picker with the `gone` and `invisible` extensions and starts the intro pager with `startAutoScroll`. It reads field text through `ui.textString`. It reaches its views through binding properties such as `accountField`, `accountFieldLayout`, `countryCodePicker` and `viewPagerIntro`. It calls the presenter through `onLayoutReady`, `loadCredential` and `onUpdate`, styles the description with `SpanTextHelper.styleMessage`, shows errors through `ViewUtils.showUnsavedChangesWarning`, and ends the loading state with `submitButton.hideLoading()`. Those shared pieces are being renamed. The other screens already show the direction: the email login screen moves to `app.ui.getTextOrEmpty`, `showContent()` and `createThemedInflater`. This activity has to follow or it stops compiling.

The rename is mechanical, and I want to keep it that way. I map each old name to its successor and change no logic. The names I move to are `makeGone`, `makeInvisible`, `setAutoScroll`, `getTextOrEmpty`, `logWelcomeOpened`, `observeCredentials`, `launchNavigation`, `formatAnnotatedText`, `createMessageDialog` and `showContent`. For the bindings, the layout ids become `phoneInput`, `phoneLayout`, `countryPicker` and `viewPager`, so every reference follows them. The `phoneInput` name is a little odd because the same field takes emails as well. Still, the binding name comes from the layout, and inventing a local alias here would only add another name to track. Keeping old names as deprecated wrappers in the shared helpers is the alternative, but that would leave two vocabularies alive. It also would not help with the binding properties, which are generated.

The parts that need the most care are the ones where a wrong mapping would still compile but behave differently. `updateCountryPickerVisibility` has to keep using the "gone" helper for the email case and the "invisible" helper for the other case, because the comment relies on that layout difference. `hideProgress` and `showProgress` have to stay symmetric: the button returns to content and the layout and picker are re-enabled, or the reverse. `getTextOrEmpty` probably matches the old `textString` contract of returning an empty string for empty text. I should check that, because `validateAccount` depends on `isBlank()` for the empty-account error, and the intents lowercase the value for `extra.email`.

Beyond this file, the presenter has to expose the three renamed methods with the same signatures. `launchNavigation` still takes the activity and `naviComponent`, and `observeCredentials` still returns the credential stream. The layout XML has to carry the new ids. `ViewUtils.createMessageDialog` has to return something that still supports `takeUntil` and `subscribe`. The underlying interactor is being touched in parallel (`isEmail`, `getLoggedInEmails`, renamed `LoggedInAccount` fields). Since `applySuggestion` reads `account.countryCode`, I need to confirm that field name lines up with the model change.

Everything else stays as it is. The fallback to country code 62 for phone suggestions stays. So does the suggestion threshold of one character, the use of `fullNumberWithPlus` for the register-by-phone extra, and the status-to-screen mapping in `handleAccountStatus`. So do the offscreen page limit tied to the content list size and the `TabLayoutMediator` acting as a page indicator.

For verification, the first gate is a clean build, which catches any missed binding id or helper. After that, tests should cover the following. Typing an email hides the picker with "gone", and typing a phone number makes it invisible. A blank submission sets the empty-account error on the layout, and a later valid input clears it. During a check the field and picker are disabled, and they are re-enabled on success or error. The email that reaches the login, verification, forgot-password and register screens is lowercased. Choosing a phone suggestion that has no stored country code selects 62.